Some tests leave the game screen partway through and then start it again. When they do, the old view's clock thread keeps running, and a later teardown may tear down the same controller a second time. Leaving the game should stop that thread every time, and teardown should not repeat it.

Right now the @After stop() is the only place that sets myView.gameOver = true, which is what stops the view's clock thread. GameTest, LeaderboardTest and ScreensTest each call controller.pause().stop().destroy() themselves before calling start() again, and they never set gameOver. Only GameTest also sets controller to null. So the clock thread of the first view probably keeps posting to the main thread while the next start runs. In LeaderboardTest and ScreensTest the controller stays non-null, so teardown could run pause/stop/destroy on it again. I will put this in one helper on AppTest, leave(). It destroys the controller, marks the view over and clears controller. stop() and the three tests will call it, so no caller can skip a step. I am not adding the gameOver line to each test, because that would be easy to forget again.

settle() runs a fixed number of idle and sleep rounds. With an extra view starting and stopping, and with leaderboard submissions running on background threads, I will raise it from 6 to 8 rounds to give them more room to finish. A sleep loop is still only a guess at timing. The tests should check that a restart after leave() picks up the saved board, that a pending best is resubmitted, and that the rules screen does not open again.